Several sync helpers report success when they have not succeeded. ParkingData.add_ParkingData returns true even when a car park entry in the reply lacks its detail or type-mapping array. Parking_sync_module empties the parking tables before anything checks connectivity, so running it offline wipes the stored car parks. BalanceData.Update_Balance returns true for a reply it cannot read. RefreshData.add_data misses modules that the server lists but that have no local row yet. Callers need honest results, and offline use must not lose data. The tests should pin all of this down.

The parking and balance code currently catches every exception, logs it and then falls through to return true. A malformed reply therefore looks like a successful sync. The fix is to return false from those catch blocks. Parking_sync_module clears tbl_Module_Parking_Type_Mapping and the live-data table, and calls ClearCustomerRecord, before add_ParkingData checks connectivity. Moving the offline check to the top of Parking_sync_module keeps the stored rows. Checking later would already be too late. In RefreshData, an empty getCustomerModuleOrder cursor is now treated as an update, closing dba before returning.

This test class needs three additions. In the refresh test, I drop the last entry from the fake server's modules list and run a global sync, so that module has no local row. add_data still returns false there. After server.reload restores the module, add_data must return true. The new parking test removes tbl_module_parking_type_mapping from the first parking entry and expects add_ParkingData to return false. It then reloads, runs a normal Parking_sync_module that returns true, goes offline, and expects the next call to return false. The test then opens dba and asserts that the rows survived: two parking rows for DE, two type mappings for type "1", and live data for "2" whose first column is "4". I am taking those counts from the fixture data, so I should confirm them against it.

For balance, after the existing update checks, I remove "value" from the card and assert that Update_Balance returns false. The refresh test casts the server's JSON list, so it needs @SuppressWarnings("unchecked"). There is one edge case: the offline parking assertion depends on the offline() helper making Util.isInternetConnected return false. That is probably how the helper works, but it still needs a look.